A download currently writes the response body straight over the target file before it checks whether the request succeeded. A 404 or other error page, or a transfer cut off partway, therefore destroys a previously good file. The existing file should be replaced only by a complete download from a successful response. Otherwise it should be left untouched.

Right now DownRunnable opens a FileOutputStream on mTargetFile and copies the whole body into it. Only after that does it look at response.isSuccessful() to choose between onDownLoadSuccess and reporting the status code as text. The code's own comment admits that the target is overwritten before success is judged. An error response, or an IOException in mid-read, leaves mTargetFile clobbered or truncated. I'll stream the body into a sibling file, the target path plus ".tmp". I'll close that stream before anything else happens, and only when the response is successful will I rename the temp file onto mTargetFile. I could check isSuccessful before writing at all, but that does not help with interrupted transfers. The temp-then-rename approach covers both cases.

renameTo returns false instead of throwing, so a failed rename has to become an IOException. Otherwise the caller would hear success while the file stays stale. The finally block should delete any leftover temp file: after an error status it still exists, and after a failure partway through it may too. fos also gets closed again in finally, which should be harmless after the earlier close. Tests should check three things. A non-2xx response must leave an existing target byte-identical. A stream that fails mid-read must leave no .tmp file behind. A successful download must replace the target and call onDownLoadSuccess.